The guarded selection listener and its sibling connect listener are still tied to the placeholder panel. They need to work with the progress panel, which now hosts the connect flow. Otherwise deferred selection handling cannot be attached to the panel actually in use.

Today GuardedSelectionListener keeps a PlaceholderPanel owner. When a selection arrives, it uses SwtUtils.runAsync to defer the consumer to the UI thread. Before running the consumer, it checks that owner.control is not null or disposed. The panel that owns these listeners is now the ProgressPanel, so the owner type has to change. The disposal guard also has to point at that panel's widget, which is called container rather than control. If the guard checked the wrong widget, a late async run could call the consumer after the panel is gone.

I am swapping the owner type and the guarded field directly instead of adding an interface for both panels. ConnectSelectionListener takes the same owner, so it changes the same way. Whoever constructs these listeners probably needs updating to pass the progress panel, and I still need to check those call sites. A test should pin down that the consumer is skipped once the container is disposed before the async runnable executes, and that it runs while the container is alive.